The parameter names used for timestamps and metadata are inconsistent across the inspection-report and EXIF/XMP code. The inspection period query speaks of from/to timestamps, while other places say timestamp, utcEpochMilli or createTimestamp for the same idea. The names should be consistent and say what they mean, so the code is easier to read and misuse is less likely.

In the file name resolver, `getInspectionPeriods` is called twice with `fromTimestamp` and `toTimestamp` named arguments. The first call builds a window around `fileNameData.createTimestamp` of plus or minus `INSPECTION_PERIOD_SEARCH_TIME_BUFFER`. The second call passes locally computed `fromTimestamp` and `toTimestamp` values. The repository method's parameters are being renamed to `periodStart` and `periodEnd`, so both call sites have to follow. That describes the search window better than generic from/to names. The values passed stay exactly the same, and so do `timeZone` and `inspectionTypes = listOf("DEVICE_CAMERA")`. The local variables in the second call keep their names, because only the argument labels change.

The same naming pass touches other code. `ReadExifResult` moves to `createTimestamp`, and the XMP parser uses `timestampData` and `metadata` when calling `MetadataExifParseResult.from`. The repository interface and its implementations, plus any fakes used in tests, probably need the same rename. Because the calls use named arguments, the compiler flags every site that was missed. Tests should confirm that the query still gets the same start and end bounds around the create timestamp.